The ad feedback composable no longer fits the drawer and home-content lambda classes it builds. Their constructors now expect the back callback and the form's states as different types from the ones it passes. The screen has to compile and behave exactly as before. The back button, the feedback form content and the recomposition restart must all still work with the same caller arguments.

Today the feedback composable passes `onBack` as it is into `DrawerScreenLambdas` and into the `DrawerItemLambda` it stores in `updateScope.d`. It also passes the type, slot, text, diagnostics and count states into `HomeScreenContent` under their current static types, with the text state cast to `X_2`. Those constructors probably now take a `functions.Function0` for the drawer lambda, an `n6.a_2` for the restart lambda and `runtime.MutableState` for the states, so these call sites no longer match. I don't want to change the type of `onBack` itself, because callers hand it in as it is. Instead I adapt it at each use with `onBack::invoke`, giving one target type for the drawer and another for the restart. The states are only cast, and `resultState` stays untouched.

The restart has to keep its contract. It passes the caller's original `i` and `i2`, plus the resolved `str2`, so a defaulted slot string is treated the same way on re-entry. One catch is that each recomposition creates a fresh method-reference object, so the remembered lambda may look changed every time. A test should check that tapping back still calls the caller's `onBack` exactly once, and that a restarted composition sees the same slot argument.